The Banner view exposes getAdapter() and getViewPager2() only so that tests can reach inside it; no app code needs them. The public surface of Banner should shrink to what screens actually use, and the tests that check the home product banner and the banner factory should keep working without those getters. They still need to reach the pager and its pages.

Banner is a FrameLayout that holds its ViewPager2 (mViewPager) and a BannerAdapter (mAdapter). Today it offers getAdapter() and getViewPager2() beside getRealCount(). In DefProductViewTest the first getter is used to wait until the banner has been filled, and the second is used to get the current item and the page RecyclerView so the test can click the visible page. I am removing both getters. Everything the tests need can still be reached through the view tree, because the ViewPager2 is Banner's first child. So the test casts banner.getChildAt(0) to ViewPager2 and waits on pager.getAdapter() != null. ViewPager2 exposes its adapter itself. That wait checks the same thing as before, provided Banner passes the same adapter through to the pager, which probably needs a quick look.

This way is better than keeping package-private getters or adding test-only hooks to Banner. The cost is that the test now relies on the pager being at child index 0. If Banner ever adds an overlay before the pager, the cast breaks loudly rather than quietly, which I can accept. BannerFactoryTest gets the same change. getRealCount() stays, since the test still checks that it is greater than zero. The rest of the test is unchanged: it idles the looper, clicks the holder at the current item, and expects one click whose actionUrl carries productId=P1001 and the token, with assemblyName "defProduct".